The 3-D Secure payment confirmation use case no longer builds. It still points at the old payment facade package and a result mapper object, and it chains `x` calls that are not real `Single` operators. It needs to build against the current payments facade and result mapping again, with the same outcomes, so users can finish 3-D Secure card payments.

Right now `requestPay3ds` takes `fd.PaymentFacade.pay3ds(paymentId, pares, cres)` and pipes the response through two `.x` calls. The first wraps the response with `PaymentResultMapper.toPaymentResult`. The second switches on the result: Success maps `result.data.paymentData` through `PaymentDataMapper.toDto` and may give null, Loading throws with its message, and Error throws with its cause, or with "Network error" when the cause is null. The name `.x` is unclear, and RxJava's `Single` probably has no such operator. The facade now lives in `payments`, and the mapping is an extension, `toPaymentResult`, in `api`. The sibling use cases are moving the same way.

I switch the import to `payments.PaymentFacade`, call `it.toPaymentResult()`, and use `map` for both stages. I keep `map` for the second stage rather than the `flatMap` with `Single.error` that `PaymentCreateUseCase` uses. This branch throws plain exceptions and maps Success to a value, and RxJava turns an exception thrown inside `map` into an error signal, so the failure behaviour stays the same. Tests should cover three cases: Success with null `paymentData` gives null, Error with a null cause fails with "Network error", and Loading fails with its message.